In the reference list of the point info dialog, fast scrolling can leave the wrong picture on a row. A row gets reused for a reference with no image, or with a different one. Then a download still running for its earlier reference finishes and paints that stale image. Each row should only show its own reference's picture.

Right now setupImg in DialogListAdapter first resets holder.img to the default placeholder. If stringIsNull says rimg is not empty, it asks imgIamgeloader to download it. The callback paints any non-null bitmap into holder.img. The holder belongs to a recycled row, so that callback can arrive after getView has rebound the row to another position. It then overwrites the placeholder, or the newer picture, with the earlier item's image. Resetting the placeholder alone cannot help, because the late callback comes after the reset.

My fix is to tag the ImageView with the current item's rimg each time it is bound. I set the tag even when rimg is empty, so an old tag cannot match. In onImageLoaded I paint only if imageUrl equals the tag. This is cheaper than cancelling downloads in the loader, and the callback already receives imageUrl. One thing I still need to check: the loader must pass back the same URL string it was given. AnswerListAdapter's avatar has the same bug and needs the same fix. The test should bind a row to an item whose image is still loading, then rebind it to one with no image. After the download finishes, the drawable must be unchanged.